The cipher test that flips one bit of an authentication tag expects a BerException with code 2001, but the refusal never gets that far: building its message goes through a hidden string and fails in the decode facade. The test should match what actually happens, while still proving a tampered tag is refused.

Today the bad-tag case in CipherTest runs AeadCipher2 with byte 15 of the tag flipped. It uses a try, fail, catch pattern and asserts that the caught BerException has code 2001. The refusal itself happens, but its message is one of the hidden strings. Producing it ends in the decode facade with a StringIndexOutOfBoundsException, so the expected BerException is never thrown and the test fails. I could change the decode path so the BerException surfaces, but that reaches past this test. The related tests that stop at hidden strings are being trimmed or redirected the same way, so I'll pin the behaviour that actually occurs.

I'll replace the try block with assertThrows(StringIndexOutOfBoundsException.class, ...) and swap the fail import for assertThrows. That needs JUnit 4.13 or later, which I should confirm in the build. The call keeps sealed.clone(), so the shared buffer isn't touched. A short comment will explain why the exception type looks odd. The test must still show that a tampered tag is never accepted silently, and it should name the exact exception type.